The currency spinner adapter does not build. It still refers to the old currency model package and its old name fields, and it calls an image-loading option whose name is unclear. It should use the same currency model and the standard Glide calls as the other adapters, so the spinner shows each currency's icon and its "Name (CODE)" label again.

Today `CurrencySpinnerAdapter` imports `CurrencyItem` from `models`. For each row it loads the currency icon from a URL built from `code`, then calls `.n(false)` before `into(icon)`. It labels the row with `englishName` when `selectedLanguage` is "en" and with `localName` otherwise. The currency model now sits in `app.models`, and it exposes `code`, `nameEn`, `nameAr`, `value`, `unit` and `change`. It has no `englishName` or `localName`, so this file no longer compiles against it. The other adapters, such as `CurrencyAdapter` and `CryptoPricesAdapter`, move to `skipMemoryCache(false)` for the same Glide step, so I match that here rather than keep the unclear `n`.

I switch the import, use `nameEn` for "en" and `nameAr` for every other language value, and make the Glide call `skipMemoryCache(false)`. The URL shape, the "Name (CODE)" format and `setSelected(true)` stay the same. Other places that still use the old package or the old field names probably need the same update and still need a look. A test should pin down two things. With "en" the row reads like "US Dollar (USD)", and any other language gives the `nameAr` text followed by the code in brackets. The icon request should use the code-based URL ending in `.webp`.